The OCR API interface, and the message list API too, declare their Retrofit endpoints with annotations under unclear names instead of Retrofit's standard GET and Query. They should use the standard annotations so request building is reliable and readable, with the same URLs and query parameters.

OcrRepository2.OcrApi marks fetchOcrLanguageList and fetchOcrResult with f_2 and t, imported from retrofit2.y. These names are unclear and don't look like Retrofit's documented annotation types. Retrofit builds a request only from the method and parameter annotations it recognises, so these endpoints probably fail or misbehave when the service method is created. The fix is to import retrofit2.http.GET and retrofit2.http.Query and use them in place of the odd ones. A typealias would keep the old names compiling, but it would leave them just as opaque, so I'm not doing that.

The strings stay exactly as they are: the paths "ocr/lang" and "ocr/view", and the query names "ocrLang" and "fileName". The wire names come from the annotations, so the Kotlin parameter names language and imagePath don't matter. ApiResponseMarker and the return types are unchanged. MessageRepository2's fetchMessagePackage needs the same swap for "v4/message/list" with page and limit. Other interfaces importing retrofit2.y still need a look. A test against a mock server should pin down the method and path, for example GET ocr/view, and that ocrLang and fileName arrive as query parameters with the values passed in.